The sign-up fragment no longer lines up with the driving-school view model and the school details screen, so the school list and tap-to-open-details flow fails to build and run. The fragment should again load and show schools and open the details screen.

Right now the fragment's initDataObserver calls mViewModel.getDriverSchoolList() with no arguments and observes the result. In SignUpViewModel, getDriverSchoolList takes a HashMap<String, Any> of params and launches the request in viewModelScope, so it is a loader, not a LiveData getter. The observer has to subscribe to the list LiveData accessor, which is probably getDriverSchoolListData; that is worth confirming in the view model. The search activity is moving to the same pair: getDriverSchoolListData for the observer and getDriverSchoolList(params) for the request. I keep that get-with-params naming rather than reintroducing load* names, because the coach, class, room and details screens use it too. The page == 1 check in the observer stays as it is.

onSchoolClick goes through DriversSchoolDetailsActivity.launcher, but the companion object is declared as Launcher. Its startActivity can be called directly on the class, which needs no reference to the companion's name. A test should show that searching fills the list and that tapping a school opens details with the school id and name as intent extras.